The update window misbehaves whenever something goes wrong. Pressing Cancel only closes it, while the download, extraction and disk-image mounting carry on in the background. A failed download still goes on to extraction, and a failed extraction still ends with "Ready to install!". Installing can delete the current application even when the new one is missing or cannot be moved into place. The progress bar does not show real kilobytes. Cancel should really stop the work, and each failure should show a clear message instead of offering an install. Cleanup must also never hang.

Right now the Cancel listener only calls dispose() on the frame. The download worker keeps reading in its loop. When it finishes, its finished() starts the extraction worker, and that worker runs hdiutil twice. Nothing checks whether the user gave up. The download loop also touches progressBar and progressLabel directly from the worker thread. It adds one to the bar for each buffer read, but the label calls that count kilobytes. These numbers only agree when a read happens to return exactly 1024 bytes.

The bigger problem is that neither stage reports failure to the next one. The download's construct() catches the exception, prints it and carries on. The download's finished() then goes straight to "Extracting update...". The extraction worker starts both hdiutil runs, calls waitFor(), and ignores both exit codes. It also never reads their standard output, so a chatty run, especially the second one with -verbose, could fill the pipe and block forever. The result is that "Ready to install!" appears no matter what happened. On a machine without hdiutil the user is still invited to install.

My plan is to signal success through each worker's return value and have finished() check get(). The download's construct() returns Boolean.TRUE only after the loop completes. An exception then leaves the result null, and finished() shows "The update could not be downloaded." and stops there. The extraction worker returns TRUE only when both hdiutil runs exit with 0 and filename was actually set from the zip. Otherwise finished() shows "The update could not be extracted.", turns off the indeterminate bar, and leaves the install button hidden. I will drain each process's output with a BufferedReader before calling waitFor(). This also puts the reader that is created today and never used to work. I prefer this to adding a separate error flag, because the worker already has a return channel that the code barely uses.

For cancelling, a volatile boolean is set in the Cancel listener. The download loop checks it before every read. Both finished() methods return early when it is set, and the extraction worker checks it after the zip is closed, before starting hdiutil. A cancelled download leaves a partial file behind, but nothing acts on it. Progress updates go through SwingUtilities.invokeLater. Each update captures numWritten/1024 in a final local, so the bar and the label show the same real value.

The install step must not destroy a working copy. If the unpacked PGnJ.app does not exist, it should report "The update could not be installed." before removeDirectory runs. If renameTo fails, it should report the same message and skip the open. removeDirectory itself loops while the directory still has entries. If the first entry cannot be deleted, it spins forever. I will keep a reference to the first entry and return as soon as it still exists after the delete attempt. This also stops listFiles() from being called three times per pass.

In the test, the existing end-to-end flow runs where hdiutil is not available. So it should now expect "The update could not be extracted." and an invisible installAndRelaunch button, while the .dmg file is still written to tmp. A second case should build an enclosure whose URL cannot be fetched, call download(), and wait for "The update could not be downloaded." Cancellation and the removeDirectory exit are harder to reach from the UI. They probably deserve a later look rather than a flaky timing test.